The main mod class repeats the mod id as a string literal in the @Mod annotation, even though the class already defines MODID. It also uses a one-off local variable and import just to register items. The id should have a single source, and the constructor should be simpler.

Right now McdonaldsAdjustmentsMod puts "mcdonalds_adjustments" in the @Mod annotation and again in the public MODID constant. If someone changes one and not the other, the loader id and the id the code uses drift apart. The annotation can refer to MODID directly. Annotation values must be compile-time constants, and a static final String initialised from a literal qualifies, so this compiles and behaves the same. The constructor also fetches the mod event bus into a local IEventBus only to pass it once to McdonaldsAdjustmentsModItems.REGISTRY.register.

I'll inline that call and drop the IEventBus import, which becomes unused. The tab loading still runs before item registration, so the order stays the same. I'm not adding a separate constant file or config, because keeping MODID in the mod class is enough. There's no behaviour to test beyond the mod still loading under the same id and its items still registering.